Each test is meant to start as if in a fresh process, but the web dialog manager and the game-state singletons (heartbeat, game alarm, play-time counter) keep their state from one test to the next. New game-state and push tests then see stale timers and counters and can pass or fail depending on test order. Every test should start clean.

FreshProcessApp already imitates a new process by calling clear(type, "instance") on a loop of singletons: FloatBallHelper, ShakeControl, WindowMgr, WindowLoader, PushHelper, VipHelper and GiftPushManager. It also clears LoadingDialog and LiveManager separately, and WindowLoader's "loading" field. WebDialogMgr, HeartManager, GameAlarmMgr and PlayTimeCounter are not in that loop. The new anti-addiction test moves PlayTimeCounter.getInstance().lastPlayTime back to simulate play, so a counter left over from an earlier test would skew its result. A heartbeat or alarm left scheduled by one test could also fire during a later one. Push tests that open web dialogs probably have the same problem with WebDialogMgr.

I am adding these four classes to the existing array rather than writing separate resets, since they follow the same static "instance" pattern. I still need to check that each class really holds its singleton in a field named "instance", because the reflective clear probably fails otherwise. Running the game-state tests in different orders, and after push tests, should give the same results every time.